In the title-width calculation of WebFlutterYiKaiChuFangActivity's pre-draw listener, the locals are named `a` and `b`, which hides what they hold. This makes the centring logic hard to read and review. Rename them to say what they mean, and keep the layout behaviour exactly as it is.

The onPreDraw callback takes half the width of mTitle's parent. It then works out how far the title can reach from that centre line without overlapping its neighbours. When tvRight is visible, that is the smaller of the gap up to tvRight's left edge and the gap from back's right edge. Otherwise only the back button counts. The result is doubled and passed to mTitle.setMaxWidth, and the listener removes itself from the decor view's tree observer.

The arithmetic is correct, but the local names `a` and `b` give no hint that one is the parent's half width and the other is the allowed half of the title's max width. I'll call them halfWidth and halfMaxWidth. The float and int types, the casts, the min comparison and the visibility branch all stay exactly as they are, so measured widths and truncation do not change. Nothing outside this method needs touching.

This is the same kind of cleanup as switchTab's flag becoming toStartDate and the permission boolean becoming hasPermissions. A test would only need to confirm that the title's max width is unchanged with tvRight both visible and gone.